The interstitial countdown test carries extra scenario setup. Its counting fake can pretend no ad is loaded, and the countdown-and-expiry test begins with a case that expects a failed show to leave the counter at zero and write no expiry. We want the test kept to the countdown and expiry it is named for, with a simpler fake that always shows.

Right now `CountingInterstitial` has a `loaded` flag. `showAd` bumps `shows` and returns true only while `loaded` is set. `interstitialCountsDownThenWaitsForItsExpiry` starts by clearing `loaded` with `interstitialAdEventCount` at 0. It then asserts that `tryShowInterstitial` returns false, that `interstitialAdExpiration` is absent and that the count is still 0. Only after that does it set `loaded` back to true and run the real countdown. That first block tests a different idea from the one the test name gives, so I am taking it out of this test. I will not move it into a test of its own. Whether the unloaded-ad case needs coverage elsewhere still needs a look, because this makes it untested here.

With the block gone, nothing uses `loaded`. The fake becomes a plain counter: `showAd` always increments `shows` and returns true, and its doc comment drops the mention of a loaded ad. The rest of the test stays the same. It starts the count at 1, expects the first attempt to return false and drop the count to 0, and then checks the expiry wait. Other tests that use `CountingInterstitial` probably never touch `loaded`, but I should confirm they still compile and pass.